The Logger facade is moving from app.logging to the standalone logging package, and callers still import the old one. This command has to build against the new logger. Its categories-XML parse failure must still be logged with its exception, and callers should still get null back.

GetCategoriesCommand imports app.logging.Logger. In logParseError it calls Logger.error(tag, message, throwable) and then returns null, so a parse failure looks the same as missing category data. Many other files are switching to logging.Logger. The new logger's method names look different. The search command now calls Logger.error(tag, message) where it used to call errorFormatted. The new API probably puts the throwable in a separately named method, errorWithThrowable(tag, throwable, message), with the throwable before the message. If I only swap the import, the three-argument error call probably won't compile, or it could bind to a formatting overload and drop the exception.

So I change the import and move the call to Logger.errorWithThrowable(GetCategoriesLogTag.logTag, e, "Error parsing categories xml"). The tag and message text stay as they are, and so does the null return. I should check that the app.logging package has no remaining references in this module, and confirm that errorWithThrowable's parameter order matches the new logger. A test should feed in malformed category XML and assert two things: the result is null, and the logger receives the exception with the expected tag and message.